Platform IDs such as 11 (Ins), 18 (TikTok), 37 (XHS), 41 and 49 are written as bare numbers throughout the app. Readers cannot tell which platform a value means, and a mistyped ID fails silently. Every hardcoded platform ID should refer to a single named definition.

In CameraDesignAdapter, mPlatformId defaults to the literal 11. Its doc comment says it is sent as platformId when a tag opens the design detail screen. SimilarGoodsAdapter overrides it with 18. The same numbers are spread across fragments, presenters and activities: 11 as a fallback when a picture's platformId is null, 37 for source type 5, 41 for Ins goods, 49 for ZXH note history, and 19 and 18 in the camera search results. Nothing ties a number to its platform. I'll point each one at a named constant in ApiConstants in the network support package. A local companion constant per class would leave the values duplicated, so that is the wrong fix.

Every constant has to keep the exact number it replaces, with PLATFORM_ID_INS equal to 11. Otherwise API requests change. The default must also stay a var so callers like SimilarGoodsAdapter can still assign it. Some literals stay, such as the imageSearchPlatformId == 35 check, and those still need a look. A test should check that each constant equals its old literal.